Several fields across the task-sync and menu screens have misspelled names: the encrypted employee number is held in `encyptEmpNo`, and elsewhere there are `additionalMeus`, the loop variable `meu` and `btnMedClimStat`. These typos make the code harder to search and read, and they invite inconsistencies with places that already spell `encryptEmpNo` correctly. The names should be spelled correctly everywhere, with no change in behaviour.

In this task-fetching class the constructor reads the encrypted employee number from shared preferences under `saved_encrypt_empno` and keeps it in a field named `encyptEmpNo`. It is later passed to `User.setEmpNo` for the request payload. The sibling task-data class and `MyTaskActivity` use the same misspelling, while `EmpMenuActivity` and `MenuActivity` already use `encryptEmpNo`, so a search for one spelling misses half the uses. I'll rename the field to `encryptEmpNo` here and at its use in `setEmpNo`. The preference key and the value that gets sent stay exactly as they are. Since this is a field, not a local, I also have to check whether any other code reaches it directly.

The same cleanup covers the other classes that share the typo, plus `additionalMeus`, `meu` and `btnMedClimStat` in the menu activities. Any stray references elsewhere in the project probably still need a look, because the compiler only catches the ones that now fail to resolve. A pure rename changes no behaviour, so the check is that the build succeeds and that the request payload still carries the encrypted employee number.